The test classes (TutorialTest, GameControllerTest, AutoPilotTest) each repeat the same startup steps: build the table, silence shot effects, stub the stat preferences, compute the layout, initialize game state and the score layout. The copies already differ from one another. I want one shared way to bring the game engine up for tests, so the setups stay in step.

Right now TutorialTest's @BeforeClass calls TableFixture.build() and then runs its own sequence. It sets ShotEffects.silent, assigns TotalStatHolder.totalStat an inert Preferences, and calls ScreenLayout.compute(), GameState.initialize() and ScoreLayout.initLayout(). GameControllerTest repeats the same steps. AutoPilotTest does only a subset, build, GameState.initialize and ScoreLayout.initLayout, and sets silent later. It never stubs totalStat or computes the screen layout. That drift is the problem. Any future change to what the game sets up at start has to be copied into every test, and the copies will miss things.

TableFixture already owns build() and inert(), so I'll add an engine() method there. It calls build() and then the remaining steps in the same order TutorialTest uses. I'll keep build() as it is for tests that only need the table. Each test then calls engine() and drops the imports it no longer uses. AutoPilotTest now also gets the stat stub and the screen layout. That probably does no harm, but I should run it to confirm. Its RoutePlanner and VehicleDynamics setup still comes after the engine call. TutorialTest keeps its save-data and achievement setup.